Handlers that switch the expression editor's tool currently set the active tool on the model directly. Tool changes coming from handlers should be requests that the model or viewer acts on, rather than immediate overwrites, so that tool switching runs through one coordinated path.

In ExpressionEditHandler, starting an edit calls setActiveTool(CREATION_TOOL2) on the ExpressionModelBase it gets from the viewer adapter. Ending the edit clears the primary part, calls setActiveTool(SELECTION_TOOL2) and clears the SelectedExpressionHolder item. HoverHandler and ItemDragHandler do the same thing for SELECTION_TOOL2 and MOVE_TOOL. Every handler pushes the active tool directly, so no single place decides when a tool change actually takes effect. The plan is to route all of these calls through setRequestedTool on the model instead.

I am changing every call site in the same pass rather than keeping setActiveTool for some handlers. Mixing the two would let a direct assignment and a request race each other. The order around each call stays as it is: the primary part is still cleared before the tool request, and the selection holder is still reset after it. I still need to confirm how the model turns a request into the active tool, and whether anything reads the active tool right after these calls and expects it to have changed already. A test should check that starting an edit leads to CREATION_TOOL2 being active, and that ending it leads to SELECTION_TOOL2.